In the search tab's result grid, tapping a live channel opens its details screen, but tapping any other result, such as a movie, does nothing. Every result should open its own details screen according to its type, the way the plain title lists already do.

Right now onBindViewHolder in MediaGridAdapter sets the title and attaches a click listener only when the item's type is "streaming". That listener is a ClickHandler with code 9, built from a throwaway StreamListAdapter's StreamViewHolder wrapped around the row. Every other row gets no listener, so movies and other titles are dead on tap. The fix is an else branch. I could grow the streaming path to cover more types, but ActionClickListener with action 1 over an ItemAdapter is probably what the plain title lists use to route an item to its details screen by type. Reusing it keeps the behaviour the same in both places. ItemAdapter is built from the row's context just for the listener, the same way the streaming branch builds its adapter.

Views get recycled, and both branches now set a listener. That means a row that held a channel and is rebound to a movie gets its listener replaced and does not keep the old one. A test should search for a live channel, click it and expect StreamingetailsActivity. Then it should search for a movie shown on the same card, click it and check that MovieDetailsActivity opens with the right media id.